The serializer for AdinExitFlowNavigationAction is written against interface and type names that are not kotlinx.serialization's public API (GeneratedKSerializer, ElementDecoder, ElementEncoder). Its descriptor also gets its class annotation from an unclear factory call built with the bare argument 14. It should line up with the library's real generated-serializer contract and attach the same discriminator annotation that the other navigation-action serializers use. That way it builds, behaves like its siblings in the NavigationAction hierarchy, and keeps writing and reading navigationActionType and title as two required strings at indices 0 and 1.

Today the class claims to implement GeneratedKSerializer. It opens structures into variables typed ElementDecoder and ElementEncoder, and it lists StringSerializer.INSTANCE twice, unqualified, as the child serializers. In its static initializer it builds a PluginGeneratedSerialDescriptor with the elements navigationActionType and title, both non-optional. It then calls an unclearly named method l with new ArrayAnnotationsFactory(14). I can't tell from this code what annotation that produces, and none of those names correspond to kotlinx.serialization's actual types. The real interface is kotlinx.serialization.internal.GeneratedSerializer, and beginStructure returns CompositeDecoder or CompositeEncoder.

My plan is to point each reference at the real type by its fully qualified name: GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer. I'll use the fully qualified form rather than adjusting imports, because the sibling serializers (PaymentWebView, LegacyStep and the second AdinExitFlow serializer) are getting the same treatment, and I want the files to stay uniform. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it returns an empty KSerializer array, the same as LegacyStepNavigationActionSerializer.

For the annotation, I'll replace the opaque factory call with pushClassAnnotation(NavigationActionDto.DISCRIMINATOR). The other navigation-action serializers are being switched the same way. Every subtype's descriptor should then carry NavigationAction's discriminator, and anything that reads class annotations from the descriptor will see one consistent value across the hierarchy. I could try to work out what the factory with 14 meant and keep it, but that would leave this one class different from its siblings.

The encode and decode logic stays as it is. navigationActionType goes to index 0 and title to index 1 through encodeStringElement. Nothing here is nullable, and the field order and element names don't change. A test should round-trip an AdinExitFlowNavigationAction through a format and check that both strings survive. It should assert that the descriptor's annotations include the discriminator, and that typeParametersSerializers is empty. It's also probably worth checking that polymorphic decoding through the NavigationAction base still picks this subtype. I still need to check the rest of the project for anything else that references the old names.